In WizardActivityTest, two tests open with the same long setup. Each one launches WizardActivity with the StartWizard extra set to 6, picks RTK survey on the work-type page, clicks Next, passes the result back, and takes the job page that comes up. Because the two copies are separate, they can drift apart, and any new test of the RTK wizard path would need a third copy. I want those opening steps written once and shared by both tests. The tests should keep checking exactly what they check today.

Right now wizardMakesTheNewJobAndGoesOnToRTKSetup and the receiver-connected test each build _wizard with Robolectric. Each then finds the Wizard01WorkTypeActivity page, checks radioRTKSurvey, clicks buttonNext, calls answer(workType), and casts page(JobActivity.class) to JobActivity. Only the later steps differ: the job name they type ("Wiz1" versus "BarRTK_South") and the assertions that follow. The first test also asserts WizardData.getInstance().isRTKSurvey() right after the work-type page returns.

I'll move the shared steps into a public helper on the test class that returns the JobActivity. Returning the job page fits, because both tests start by working with it. The helper could instead hand back the work-type page, or take the work type as a parameter, but nothing needs that yet, so I'll keep it specific to RTK. The isRTKSurvey assertion stays in the first test and runs after the helper. page(JobActivity.class) only reads the page that is already up, so checking WizardData a step later should still see the same state. Ideally that would be confirmed by rerunning the test. The helper also has to assign _wizard, as the inline code did, because page() and answer() rely on it.

In the second test the helper call stays inside the try block, after the receiver is started and connected as Javad. That keeps the cleanup in that test's finally path exactly as it is. No test behaviour should change. Both tests must still pass, with the button text "Create and Next >>" and the RTK flag still asserted in the first test.